The asset-loading code in Assets uses cryptic, abbreviated local names such as backgroundText, bkgrnd and drwbl. They make the code harder to read and review. "backgroundText" reads like text rather than a texture. Please give these locals clear, descriptive names and tidy the dialog background setup so its intent is obvious. Loading and rendering behaviour must stay exactly the same.

In the load-finishing section of Assets, the background texture fetched from "textures/background.jpg" is held in a local called backgroundText. That name suggests a string, not a Texture. Further down, the one-pixel dialog background is built from a Pixmap filled with bgColor. It goes into a Texture named bkgrnd, which is wrapped in a Sprite named drwbl before becoming the SpriteDrawable stored in dialogBackground. These names are vowel-stripped abbreviations that don't say what the values are. The Sprite local is only used once, so it adds nothing.

I'll rename backgroundText to backgroundTexture, which matches the neighbouring backgroundMap naming. I'll rename bkgrnd to background and build the SpriteDrawable directly from a new Sprite. A bare background in the dialog block is fine because it is scoped there. The pixmap is still disposed after the texture is created, and the skin registration under "dialogStageBackground" doesn't change. These locals are used only inside this method, so nothing else in the project needs to change. No new test is needed. Existing loading behaviour should stay identical, and a quick run that the dialog background still renders is enough.